In the warning-settings list, a row whose item has no goods, org or depot can show the product name, goods number, customer name or depot name of some other row. This happens when the list scrolls and row views are reused. Users may then read a warning setting as applying to the wrong product, customer or depot. Rows with a missing goods, org or depot should show "-" in the affected fields. Rows that have the object but an empty name already show "-".

In WarningSettingAdapter.convert, the product name and goods number are set only when item.getGoods() is non-null. The customer name is set only when item.getOrg() is non-null, and the depot name only when item.getDepot() is non-null. Each of those branches already maps an empty string to "-". The null case writes nothing, though, and convert works on a recycled BaseViewHolder. So tv_product_name, tv_goods_no, tv_customer_name and tv_depot_name keep whatever the holder showed for an earlier item. The comments in the code already admit this. The fix is an else branch for each null check that writes "-". Null then looks the same as an empty name, which is the placeholder the adapter already uses.

I considered resetting every view at the top of convert. Pairing each check with its own else seemed clearer and matches the existing style. Nothing in convert sits between these views and the branches, so either approach gives the same result. The quantity and limit fields, plus the click listener, are set outside these checks and need no change. The comments should now describe the "-" behaviour rather than the stale-text problem. I'm making the same kind of change in CheckOutStockAdapter, for the warehouse name, and in ProductNoAdapter. ProductNoAdapter clears its quantity to "" rather than "-". A test should bind a full item and then an item with null goods, org and depot to the same holder, and check that all four views read "-".